Code that uses the attribute screen binding needs the group QR image and the layout used for PDF output, but the binding has no handles for them. Today, code that calls into it fails to compile or cannot reach those views. Please expose both views on the binding, typed as an ImageView and a LinearLayout, so callers can read them like the binding's other view fields.

AttributeScreenBinding takes its view handles by position through a long protected constructor: addButton, headerLayout, footerLayout, the three icons, the rows, and so on. Callers now need ivGroupQR and layoutForPDF, and the binding has no fields for them. I could add two more positional constructor parameters, but the javadoc already warns that same-typed parameters can be swapped and still compile. Adding another ImageView and LinearLayout would make that worse, and every subclass call would have to change. So I will declare the two as public final fields and look them up by id from the root view inside the constructor, right after super(). That leaves the constructor signature and its subclasses untouched. The sibling bindings get the same treatment, each with their own set of ids.

This needs an import of gmail.com.snapfixapp.R. The main risk is the edge case where the inflated layout lacks either id: findViewById then returns null, and the failure only shows up later when a caller uses the field. A test should inflate the real layout and check that both fields are non-null and have the expected types. I still need to check that the layout declares both ids.